Looking up a shared timer by class and name is slower and more convoluted than it needs to be. Every call scans the registry with a filter before falling back to creating the timer, and that check-then-create pattern can race. Calls with the same name should simply and reliably share one timer.

Right now the timer helper builds `timerName` with `MetricRegistry.name(klass.getName(), names)`. It then calls `registry.getTimers` with an anonymous `MetricFilter` that matches only that name, pulls the entry out of the resulting `SortedMap`, and calls `registry.timer(timerName)` only when the entry is null. That walks every metric in the registry on each lookup. The get and the create are also two separate steps. As far as I know, `MetricRegistry.timer(name)` already returns the existing timer when one is registered under that name and creates and registers one otherwise, so the filter lookup duplicates work the registry already does atomically.

My plan is to return `registry.timer(timerName)` directly and drop the now-unused imports of `Metric`, `MetricFilter` and `SortedMap`. I'll keep the comment about reusing a registered timer, since it still holds. One edge case is a different metric type already registered under the same name. The old filter path returned null for that and then called `timer`, so behaviour there probably doesn't change. A test should check that two calls with the same class and names return the same `Timer` instance, and that different names return different instances.